In the write-batch code, the call that checks a document reference belongs to this Firestore instance, and the parser used for set and merge data, go through single-letter names on FirebaseFirestore (f and g). That makes addWrite hard to read and to review. I want those calls to use descriptive names, with write behaviour left exactly as it is.

Right now addWrite casts this.ref to FirebaseFirestore. It calls c.f(documentRef), which from its place in the code is probably the check that the reference belongs to this Firestore instance. It then uses c.g as the user-data parser, calling parseUpdate when options.merge is set and parseSet otherwise. The null checks and the committed guard come between these calls and are already readable. The only problem is the two meaningless names on FirebaseFirestore. I'll rename the method to validateReference and the field to userDataReader. I'm renaming them at the source rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames have to land on FirebaseFirestore itself. Every other caller of f or g across the project also has to be updated, and I still need to find those callers. Behaviour must not move: the same validation, the same merge-versus-set choice, the same Precondition.NONE, and the same failure after commit. A test should add a write through each merge branch and check the mutation type. It should also confirm that a reference from a different instance is still rejected.